The feedback screen's code carries redundant casts on view lookups (the dialog title TextView and the feedback and email EditText fields). This is lint noise and clutters the code. Clean these up so the code reads cleanly and compiles without warnings, with no change in behaviour.

In ProvideFeedbackActivity, centerDialogText fetches the dialog's title with dialog.findViewById(android.R.id.title) and casts the result to TextView. The send listener similarly casts findViewById(FEEDBACK_TEXT_ID) and findViewById(EMAIL_ID) to EditText. With the project probably compiling against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant and flagged by lint. Dropping them keeps the exact same runtime behaviour: a mismatched view type would still fail at the assignment, and the null check on titleText still guards a missing title.

This is part of a broader cleanup. In AutoUpdateActivity the raw icon id 17301599 becomes android.R.drawable.ic_popup_sync, and the literal 8 becomes Build.VERSION_CODES.FROYO. I'm only touching call sites, not logic, so no new test is needed. The existing send and dialog flows should compile and behave unchanged.